The banner ad setup in MultiRepostActivity, and the same setup in the other ad-showing screens, refers to the ad library through short, meaningless names such as h, f and e_2.a_2. It is hard to tell which object is the banner view, which is the size and which is the request. I want these places to use the ad library's real, readable class names, so the banner code can be read and maintained. Behaviour must stay exactly the same: same ad unit, same adaptive width, same listener, same loading call.

Right now MultiRepostActivity keeps its banner in a field of type h. For non-premium users it builds that view from the application context and sets the BANNER_STATUS_PREVIEW unit. It creates a request from e_2 and its nested builder a_2. It sizes the banner with f.a(this, adWidth), where adWidth is the screen width in dp, truncated. Then it attaches MultiRepostAdListener and calls b(adRequest). The code works, but nothing in the names tells a reader that h is the AdView, f the AdSize and e_2 the AdRequest with its Builder.

The fix is to point the imports at com.google.android.gms.ads and use AdView, AdRequest, AdRequest.Builder and AdSize in the field type and the locals. I could add explanatory comments to the short names, or wrap them in local helpers. That would leave two vocabularies in the codebase, and the other screens would still disagree. So I do the same rename in SavedActivity, MainActivity, InterstitialAdManager and the c_2 ad-size holder, and probably in a few more files that still need a look. The method calls themselves stay unchanged: setAdUnitId, setAdSize, setAdListener, the static AdSize.a and the instance call b. The null-when-premium contract that onDestroy relies on is untouched too.

The main risk is that these names don't line up with the same types the rest of the project compiles against. Then the field type and MultiRepostAdListener's expectations would split. A build of every affected screen is the real check. A test should confirm two things on a device. Non-premium users still get a banner whose width matches the truncated dp width. Premium users get no adView at all.